The Robolectric job tests duplicate small helpers. StudyReportJobsTest keeps its own copy of the JSON `data` unwrapper and borrows `assertShows` and `tap` from ClassJobsTest, which ties one test class to another. The shared test helpers should live in one common place that every test uses.

Today StudyReportJobsTest statically imports `assertShows` and `tap` from ClassJobsTest and defines a private `data(String)` that parses the answer with JsonParser and returns its "data" object. ClassJobsTest has the same private `data`, and MeJobsTest keeps private `text` and `assertShows` of its own. Reaching into another test class for helpers is fragile: a cleanup there can break this test. I am moving the helpers onto AppHost. It already has `shows` and is the host every test uses. The view-level ones become public statics there, and `tapDialog` becomes an instance method because it runs the host's clock.

In this file the change is small. I point the static imports at `AppHost.assertShows`, `AppHost.data` and `AppHost.tap`, delete the private `data`, and drop the JsonParser import, which is now unused. The JsonObject import stays because it is probably still used elsewhere in the file. ClassJobsTest and MeJobsTest switch to static imports from AppHost too, and ClassJobsTest calls `host.tapDialog`. Behaviour should not change, so the test is that these suites still compile and pass unchanged.